Login success, the bind-dialog dismissal, message-read and focus notifications go through the `EventBus5` wrapper, while subscribers use greenrobot's `@Subscribe`. The dialog may not close and screens may not refresh after login. All posts and registrations should use the same greenrobot bus.

In `LoginVerifyCodeFragment`, a successful verify-code login calls `showMobileBind()` when a phone bind is needed. Otherwise it logs and posts `new LoginEvent(0)` through `EventBus5.getDefault()`. The sibling fragments and `BaseLoginFragment` post the same way. `LoginGetAccountFragment` also registers and unregisters itself on `EventBus5` while importing greenrobot's `ThreadMode`. `ScoreDialog` calls `EventBus5` with no matching import. I don't know for sure what `EventBus5` is. If it is a separate instance, posts to it probably never reach subscribers registered on greenrobot's default bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly at every post, register and unregister site. I won't keep the wrapper and forward calls through it, because that leaves two names for one bus. Register and unregister must switch along with the posts, or `LoginGetAccountFragment` stops receiving account results. The further changed files still need a check for any leftover `EventBus5` users. A test should pin down that a `LoginEvent(0)` posted after login reaches a subscriber registered on the default bus.